The layout code refers to its shared alignment constants and to the position provider behind the cached context-menu resolver through short names that say nothing about their role. Readers must trace each use to guess its purpose. Give both meaningful names everywhere they are used, with behaviour unchanged.

Today the alignment values come from `buh`. Its fields `a`, `e`, `j`, `k`, `m` and `n` feed box policies through `aql.b`, column policies through `ColumnMeasurePolicy.a`, row policies through `RowMeasurePolicy.a`, and `aqe.e`. `n` is typed as a `HorizontalBiasAlignment`. Separately, the resolver here is built as `new CachingResolver(new aji(new zr(dataProvider, callback, 17)))`. It is rebuilt only when `providerChanged` is true or the slot still holds `bjh.a`. I am renaming `buh` to `AlignmentCompanion` and `aji` to `ContextMenuPopupPositionProvider`. The latter fits its probable job of placing a context-menu popup.

This is a rename only, not a wrapper or alias, so there is no second name left to drift. The field names, argument order, the `0x1B0` flag arithmetic in `app.y`, and the caching condition all stay as they are. Every file that references either type has to change together, so I still need to search the whole project for leftovers. The build is the main check, and existing layout and popup tests should pass unchanged.